Several job tests each carry their own private recursive helper for walking a view tree to find a view by type or by visible text. The copies differ slightly, for example in whether they require the view to be shown. I want one shared lookup so the tests agree and new tests stop duplicating the helper.

In this test, a private static find(View, Class) walks the decor view depth-first and returns the first view that is an instance of the requested type. GroupTripJobTest has an identical copy. NetGpsCheckJobTest, ContinueNaviJobTest and PolicyUpdateJobTest each have a findText that matches on exact text. SettingsJobTest's findText also requires isShown() and uses contentEquals. TrafficOverviewJobTest and TrafficSubscriptionPeriodJobTest have a withText that returns a TextView and also requires isShown(). I'll move a typed find and a single findText into AppRun, the test runner helper, and have every test call them there.

findText needs to return TextView, because TrafficOverviewJobTest assigns the result directly. The hard part is the visibility rule. Requiring isShown() matches the callers that already check it. The callers that never checked it use dialog decor views, so it is probably harmless for them, but I need to confirm that each of those dialogs is attached and showing when the lookup runs. After the switch, the View and ViewGroup imports in each file may become unused and should be removed. No new test is needed. The existing job tests should keep finding the same WebView, EditText and text views. This test should still assert the terms URL on the found WebView.